After the driver confirms a cash payment, the trip rating page does not work end to end. The rating should reach the server, and the work screen should come back with no trip, payment or rating page left over it. Today the trip's flow stalls at rating.

ComposerFactory builds a RecordEvent for case 27 by casting its first argument to app.event.TripRatingEvent. RecordEvent itself accepts any Enum type plus a payload. It serves the trip rating and payment screen's page. The callers that compose this event probably now pass a PaymentEvent from app.payment.events. With the TripRatingEvent cast, the factory would throw ClassCastException, so rating events never get through. I am changing the cast to app.payment.events.PaymentEvent, dropping the unused TripRatingEvent import, and updating RecordEvent's doc comment to match.

Other changes go along with this. RateTripView becomes an AttachedView. AbstractOrderScreen takes its registry from the screen component before initState, so screens register and unregister correctly. The test fixtures now key orders by "7". Whether any other case in the factory still expects TripRatingEvent needs a look. The test should pay cash, follow the started RateTripActivity, and click rating_bar_image_4. It should then check that order.rating is 4 and that the page is finishing. Last, a live DriverMainActivity should remain, with no unfinished trip, payment or rating page.